Several test classes each build checkers, connectors and DaemonManager configurations from inline XML, and each does it in its own way. They write temp files, parse them, instantiate and init. Some borrow helpers from another test class. The duplication makes the tests fragile and tedious to write. The tests should share one common way to turn XML text into a configuration or a ready service.

In DeviceCheckersTest, run() creates a temp file and writes the Service element into it. It wraps the file in a DOMConfiguration and deletes it, then calls ConfigUtility.createInstance. It sets the name from the "name" attribute and calls init. DaemonManagerCheckerTest does almost the same with its own @TempDir and xml helper, but it skips setName. It also hosts a static freePort() that RemoteConnectorTest imports from it. ScriptThresholdTest has yet another read() helper. Tests that depend on another test class for utilities are awkward, and each copy can drift.

I am moving all of this into a shared test helper, Configs, in the server package. It gets parse(text) for a raw IConfiguration, service(text) for an instantiated, named and initialised component, and freePort(). run() collapses to one service call followed by start(). The imports of DOMConfiguration, IConfiguration and ConfigUtility go away.

service() has to do what run() did: take the name from the attribute, then init. Otherwise DeviceCheckersTest loses the name "t". It must also keep working for DaemonManagerCheckerTest, which never set a name before.

Temp files should be cleaned up. DeviceCheckersTest deletes its file right after parsing, so parsing from a file and then deleting it is probably fine. The existing checker tests should keep passing unchanged. That is what pins the helper's behaviour down.